The app's list screens go wrong when a background database read is still pending while the user acts. Examples are two item lists read at once, a screen closed mid-read, and a tap while a list is being re-read. Tests cannot reproduce these moments because they cannot hold background reads back while steps run. The test driver needs a way to do that, so these races can be pinned down and fixed.

The driver can start activities and idle the main looper until a condition holds. Idling lets each AsyncTask run all the way to onPostExecute. A test therefore never sees the window where a read is queued, or has finished its background work, but its result has not yet reached the UI. That window is where the bugs live. The clearest case is ItemListFragment's static list_m, which concurrent reads overwrite for each other. I want a helper that takes a Runnable of steps. It first puts a runnable on AsyncTask.SERIAL_EXECUTOR that blocks on a latch. Every task the steps start then queues behind that blocker. In a finally block I release the latch, so a failing step cannot leave the queue stuck. Next I queue a second runnable that counts down a "done" latch. The executor is serial, so when that runnable runs, every earlier task's background part has finished. Their onPostExecute calls are probably still posted and waiting on the main looper.

I prefer this to stepping Robolectric's background scheduler because it leaves result delivery to the test. The test can still act, for example tap a row or pause and resume, before idling the looper. The wait is bounded at 30 seconds so a hang fails clearly, and an interrupt becomes an AssertionError. The tests that use the helper should pin down several outcomes. Lists read together show their own rows. A screen destroyed mid-read closes quietly. A re-read keeps its old rows until the new ones arrive. A tap during the re-read opens the row that is shown.